The enum in app.task.ui that names each kind of job (JSON import, Reschema, Data Masking, folders and so on) is called TaskStatus. That name suggests a run state, not a job kind, which misleads anyone reading the toolbar, menus and task loading code. It should be named for what it is, and every caller should follow.

Today the toolbar's Reschema and Data Masking buttons call appWindow.openTask with a TaskStatus constant. Container.openTask switches on that value to pick an editor. BaseTask.getTaskType returns one, and fromMap compares the stored "type" string against each constant's getType(). So the enum really identifies the kind of task, and "status" is simply the wrong word. I am renaming the type to TaskType and leaving its constants, descriptions and type strings as they are. That way saved tasks still load through fromMap, and the menu items that store the enum via setData still match in updateItems.

This is a pure rename, so in this toolbar file only the import and the two lambdas change. Every other user has to change too: Container, ToolsMenu, MigrationToSqlListener, BaseTask and its subclasses, JobRun, and probably more. A build that compiles is the main check. A small test could confirm that fromMap still rebuilds each task type from its stored string.